The industry conference detail screen no longer compiles. It still imports the date formatting helper from a package where it no longer lives. It drives its tab bar through short method names whose meaning is unclear and which do not match the public TabLayout API. It also marks onViewReady and onVideoCleared with @Override, but they do not override anything in the current base class.

The screen should build again and behave as before. Conference begin and end times should still show as "MM月dd日HH:mm". The tab bar should still show 议程, 文档, 视频 and 照片 in that order, with the first tab selected and each tab switching its section.

Right now the activity formats the conference begin and end times with DateUtil.formatDate from the core tool package, using the pattern "MM月dd日HH:mm", and joins them with a dash. initTabs builds the tab bar through calls like desTab.h(), desTab.f(), tab.b(...), desTab.a(...), tab.d() and tab.i(). The anonymous OnTabSelectedListener implements methods named a, b and c. onViewReady and onVideoCleared are empty bodies annotated with @Override.

The build breaks in three separate ways. The date helper is referenced at a location the project no longer uses; the enroll activity, the conference list adapter and the red envelopes screen are being moved to DateTimeUtil in core.utils at the same time. The single-letter TabLayout calls and listener methods do not line up with the names TabLayout and its listener interface declare, so neither the calls nor the overrides resolve. The two @Override annotations fail because, as far as I can tell, BaseMVPActivity2 and whatever this class implements no longer declare onViewReady or onVideoCleared. I still need to confirm that against the base class and the interfaces.

For the tabs, I'm mapping each call onto its public counterpart by what the surrounding code clearly intends. h() clears the tabs, so it becomes removeAllTabs. f() makes a tab, so newTab. b(text) sets the label, so setText. a(tab) becomes addTab, and a(listener) becomes addOnTabSelectedListener. d() becomes getPosition and i() becomes select. The listener methods become onTabSelected, onTabUnselected and onTabReselected, keeping the existing comments.

For the date helper, I'm pointing at DateTimeUtil rather than bringing the old class back, so this screen matches its siblings. I need to check that DateTimeUtil.formatDate takes a Date and a pattern string and formats the same way the old helper did. For the two lifecycle hooks, I'm dropping the annotation instead of re-adding abstract declarations to the base class. Both bodies are empty, and widening the base class would push the change onto every other subclass.

There are some edge cases. removeAllTabs at the start means calling initTabs twice does not duplicate tabs. addOnTabSelectedListener adds a listener each time, though, so whether initTabs can run more than once still needs a look. The default selection also deserves care. TabLayout probably selects the first tab as soon as it is added, and the listener is attached only afterwards. If so, tab.select() on an already-selected tab would probably fire onTabReselected, which is empty, rather than onTabSelected, so the position-0 visibility branch might not run on entry. I want to check what initial visibility the layout gives llDocument, llVideo and the other sections. Dates are built from epoch milliseconds through new Date, and a zero or missing time from the bean would still format as some date, as it did before.

Beyond this file, the listed siblings switch imports as well. I should search the project for any remaining references to the old DateUtil location and for other screens using the same short TabLayout names. Tests should confirm that formatDate with "MM月dd日HH:mm" produces the same text as before for a fixed timestamp. They should also cover that initTabs leaves exactly four tabs labelled 议程, 文档, 视频, 照片 in that order, that selecting each position toggles the expected sections, and that the screen opens with the first section visible.